The scanner's tests cover picking a QR image from the gallery and returning its text to the caller, but not the case that matters most in bamboo-cloud (EPASS) builds. On a device already signed in to EPASS, scanning the QR code of a web login should confirm that login and show "二维码认证成功". It should not open the code as plain text. Nothing checks this today, so a regression would ship unnoticed. We want a scanner test that enables EPASS for the run, signs the device in, scans a fresh login code and checks both outcomes.

The scanner test class already has a case that builds a QR image, feeds it to CustomCaptureActivity through the "more" toolbar button's image pick, and polls for up to 30 seconds until the activity sets RESULT_OK with "qr_scan_result". That covers plain decoding. The branch I care about is different: in a build with bamboo cloud switched on, a code that belongs to EPASS should go to the EPASS provider, not to the generic text path (SingleTextAcitivity). The default build probably leaves that branch off, which would explain why nothing exercises it.

To turn the branch on without a special build flavor, I want to pass BuildConfigUtil.init a small holder class whose fields give J_ECODE (copied from BuildConfig) and useBambooCloud as "true". Two of the other new tests take the same approach: they use static objects with @JvmField values for thirdLoginEnable and thirdLoginType. I prefer this to touching the real BuildConfig, because it keeps the setting scoped to the test. Next the device has to be signed in. I register an account on the fake EPassServer and call authByPwd on BusinessContext.mBambooCloudProvider. The callback probably arrives on the main looper, so my wait loop idles the main looper each time it polls. Only after that do I request newQrCode() and render it with the existing qrImage helper.

The scan itself reuses the pick-and-receiveResult flow. Success shows up as a toast, so I wait until ShadowToast has one and then compare it to "二维码认证成功". I will pull the deadline-polling loop out into a small waitFor helper for this test. The existing test keeps its inline loop.

The test needs to pin down two things. The first is that the exact success message is shown. The second is that no started activity targets SingleTextAcitivity. I drain nextStartedActivity with generateSequence so that any launch is caught, not only the last one. One edge case is toast state left over from another test. Robolectric resets it between tests, so the first toast I see should be the auth result, but if a failure toast appears first, the equality check will still catch it. In the rest of the codebase, the provider and the EPassServer fake need to support this path, and that still needs checking.